TableSectionsRenderer still depends directly on Kotlin standard-library collection helpers, and it imports a Compose lazy-list scope type it never uses. The rest of the module is moving off these external dependencies onto the project's own helpers. This file should follow: the same chunking, first-element lookup and index-overflow behaviour, with no Kotlin stdlib or Compose imports left.

Today the renderer walks the sections with a manual counter. If the counter goes negative it calls CollectionsKt.throwIndexOverflow and then `throw null`. Products are split with CollectionsKt.chunked by columnCount, and each row's key comes from CollectionsKt.firstOrNull on the row list. The file also imports LazyItemScope, which nothing in the shown code references. Related classes are dropping kotlin.collections, kotlin.jvm and Compose imports in favour of local types. Examples are SuspensionMarker in place of CoroutineSingletons and SuspendFunction3 in place of Function3, so this file is one of the stragglers.

The smallest fix is to swap the call sites, not to rewrite the loops. ListFactory.throwIndexOverflow takes both overflow checks, and CollectionUtils4.chunked and CollectionUtils4.firstOrNull take the other two calls. I still need to check that those helpers match the stdlib semantics. chunked must keep a shorter final row, so 5 products with 3 columns give rows of 3 and 2. firstOrNull must return null on an empty list so the position-based key fallback still fires. I keep `throw null` after the overflow call, since the helper's return type probably doesn't tell the compiler that it never returns. A test should pin down the row split for uneven counts, keying by first product id versus by position, and the unchanged item order: description, then a header and rows for each section.